The onMatch logic of GroupProjectRemoveRule carries clutter that makes it harder to read. It has a throwaway local that is only cast, a call to the RexBuilder getter whose result is discarded, and a misleading name for the project's input. The rule should read plainly while behaving exactly as it does now.

Right now the loop over aggregate.getGroupSet() pulls each project expression into a RexNode local, then casts it to RexInputRef on the next line, and that local is used nowhere else. After the loop the rule calls relBuilder.getRexBuilder() and drops the result, so the call is dead. The input of the project is stored as projectOp, which suggests it is the project operator itself. In fact it is what sits beneath the project, and that is the point of the rewrite: the new aggregate gets copied onto the project's input with the remapped group set.

I'll fold the cast into one statement. I'll drop the unused getRexBuilder call but keep call.builder(), since relBuilder is presumably used later in the method, which I should confirm. I'll also rename projectOp to projectInput at its only use, the aggregate.copy call. The debug println calls and the unchecked cast stay untouched, because this is a readability cleanup with no behaviour change. Existing tests for the rule should pass unchanged, and the plan it produces should be identical.